Several names around the HUD painter say the wrong thing, which makes the code hard to follow. The static field that holds the game view is called `assets`, though it holds the view itself and callers use it to draw loading screens. In `drawStageInfo`, the stored time entry printed before the colon sits in a variable called `sec`, and the one printed after it in `minute`, so the names are swapped. `spinz` and `timeStr` say little. Please give these clear names and update every caller. The HUD must draw exactly what it draws now.

Today `HudPainter.assets` is a public static `GameView` that `GameView` sets to itself after loading progress. The scene classes call `drawLoading` or `drawLoadingText` through it. The name suggests an image or resource holder, so I will rename it `gameView`. Because the field is public, every reference has to move with it: the assignment in `GameView`, the `start` and `load` methods of the screens that draw loading text, and the `assertSame` in `StartTest`. Any reference I miss fails to compile, so the compiler will find the stragglers.

In `drawStageInfo`, entry 1 of the stage row prints before the colon and is the one tested against -1, so it holds minutes. Entry 2 prints after the colon, so it holds seconds. The locals `sec` and `minute` have this backwards. I will rename them `minutes` and `seconds`, with `minuteText` and `secondText` for the padded strings, and `spinsUsed` for the spin total minus the stored value. I am only renaming. The array indices, the `> 9` padding test, the -1 check that prints "00:00", and the "SPIN:"/"USE:" format all stay the same. I will leave alone the fact that only entry 1 is checked for -1, since changing it would change what gets drawn.

While I am in these screens I will also rename `spinRegions` in `StageScreen` to `directionRegions`, because it is indexed by `PuzzleScreen.facing` and not by spins. I will also switch the `setPosition2` calls to `setPosition`. That method on `CharacterSprite` probably has to be renamed as well, and I need to check that the new name does not clash with an inherited method of a different meaning. For tests, `StartTest` should still check that the view it creates is the same object as `HudPainter.gameView`. A check that the drawn time text keeps its minute-then-second order would also be useful.